The food detail presenter still calls its list adapter and request chains through short, unclear method names: one- and two-letter calls on the adapter and its load-more helper, and scheduler references spelled as odd fully qualified paths. Nobody can tell from reading it what the paging code does, and it no longer looks like the presenters next to it. I want it written against the normal adapter and RxJava method names, like those presenters. Paging, search, refresh and load-more must behave exactly as they do today. The goal is readability and maintainability, not new behaviour.

Here is what the presenter does now. After a page of food arrives, page 0 replaces the adapter's data. A later page first calls syncSelection and then appends the new items. If the page has fewer than 10 items, load-more is ended with true; otherwise it is marked complete. An empty or missing page also ends load-more, and on page 0 it clears the data and calls notifyDataSetChanged. refreshFood clears searchKey, ends load-more, resets pageIndex to 0 and calls loadFoods(false, keyword). The search path resets pageIndex, stores the search term, and requests with the term third and the stored keyword fourth. Both request paths build an Rx chain and keep the result in subscription.

The trouble is that every one of these calls goes through a name that says nothing: m0, h, L(), q(true), p(), and, on the observable, o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(...). It is unclear why the names look like this, but I can infer their meaning from how they are used. m0 replaces the list, so it is setNewData. h on the adapter appends, so it is addData. L() gives the load-more module, so it is getLoadMoreModule(). On that module, q(true) is loadMoreEnd(true) and p() is loadMoreComplete(). On the observable, o with the first scheduler is probably subscribeOn(Schedulers.io()), h with the second is observeOn(AndroidSchedulers.mainThread()), and n is subscribe. The survey task presenter gets the same translation, so the mapping is consistent across the codebase.

I could fold the scheduler pair into a shared transformer on BasePresenter. But the neighbouring presenters all write the chain inline, and this task is about readability, not restructuring. So I keep the chains inline, write each one as subscribeOn, observeOn, subscribe, and add the two rx scheduler imports.

The mapping has to be exact, because a mistake here changes behaviour without any sign at compile time if the types line up. The following must stay as they are:
- syncSelection runs before addData on later pages.
- loadMoreEnd keeps its true argument on all three paths.
- The size check stays at fewer than 10, even though 20 items are requested, so a page of 12 completes and a page of 8 ends.
- The argument order of getPageFood in the search and load paths is unchanged.

The most important point is that the io scheduler goes to subscribeOn and the main thread to observeOn. Swapping them would run the network work on the UI thread and the adapter updates off it.

After the edit I need to check that no reference to the old j.* paths is left in this file. I also need to confirm that FoodDetailTwoFgmAdapter actually exposes getLoadMoreModule, setNewData and addData, probably through its BaseQuickAdapter base with the load-more module mixed in. The other presenters being converted the same way should line up with this one.

A test should cover these cases:
- Page 0 with data replaces the list.
- A later page calls syncSelection before appending.
- A page of 8 ends load-more and a page of 12 completes it.
- An empty page 0 clears the rows, while an empty later page only ends load-more.
- refreshFood resets pageIndex and searchKey.
- The search passes its arguments in the same order as before.
- Results are delivered on the main thread.